GuardianNotificationPreference is moving to compiler-generated parceling, and with that its hand-written CREATOR companion goes away. The guardian alert models still reach that CREATOR by name when they rebuild their nested notification preference from a parcel. Those reads no longer compile. The alert classes need to keep restoring the preference at the same point in their parcel as before. Alerts are passed between screens as Parcelables, so any drift here would break that handoff or give corrupted alert settings.

Today each alert Creator in AerisGuardianAlertModels reads its fields in a fixed order. For the three schedule-bearing alerts that is an id string, an enabled flag, then a GuardianSchedule via its CREATOR, then a GuardianNotificationPreference via `GuardianNotificationModels.GuardianNotificationPreference.CREATOR.createFromParcel(parcel)`, then further strings. ValetAlert reads the preference right after its first string. That explicit companion is exactly what disappears once the preference class is annotated for generated parceling. The generated creator exists only in bytecode, so Kotlin source cannot name `CREATOR` on it.

I could write a manual companion back into the preference class, but that defeats the migration. The kotlinx.parcelize runtime already offers `parcelableCreator<T>()`, which hands back the generated creator, so I swap it in at all four call sites. I keep each call in its current spot so the read order still mirrors the writes. GuardianSchedule still has its own explicit CREATOR and stays as it is. The write side of each alert still needs a look. If it writes the preference with `writeToParcel(parcel, flags)`, the generated creator reads it back symmetrically. If it uses `writeParcelable`, which prefixes a class name, a bare `createFromParcel` would misalign the stream. I also need to check other modules for lingering `GuardianNotificationPreference.CREATOR` references.

A test should round-trip each of the four alert types through a Parcel: marshal, reset the data position, and unmarshal. It should assert equality, with a preference whose fields are non-default. It should also assert that the strings after the preference come back intact, which shows the nested read consumed exactly what was written.